RecentSketchPopup exposes its display method as show2, an unclear name that reads like a leftover and makes callers guess whether a plain show exists or differs. The popup should be opened through a clearly named method, so callers and comments read naturally.

RecentSketchPopup extends PopupWindow and has a public show2(View anchor). Per its doc comment, it shows an alert with the retention setting instead of the popup when there are no sketches. A comment in initViews also refers to show2: the SketchGridAdapter constructor stores the list in the sketches field, which show2 and the click handler read, so show2 must not run before initViews. The name is unclear. I'm renaming it to show(View anchor). PopupWindow probably has no single-View show, so this should add a method rather than override one, but that still needs a check.

The rename touches the method, the initViews comment, and the call site in SketchCallbackImpl, which calls it on R.id.content_frame. I should search for any other callers. The behaviour stays the same, including the ordering rule that initViews runs first. A test should pin down that show with an empty list gives the alert and a non-empty list opens the popup.